The "ID not found" validation messages for driver, vehicle and policy IDs, like several other log and cache-key strings in the SDK, are built through the `app.locale.TextFormatter` helper when all they do is join two strings. The goal is to drop that dependency and build these strings with plain concatenation, keeping the same text.

The ID check picks the category from `SubjectType`. If the ID is missing from `manager.driverIds` or `manager.vehicleIds`, or doesn't match `manager.policyId` ignoring case, it throws `FloInvalidParameterException` with `ErrorCode.INVALID_PARAMETER`. The message comes from `TextFormatter.format("... ID not found: ", id)`. Every call joins a fixed prefix to the ID, so plain `"Driver ID not found: " + id` probably gives the same text without the helper. I'm assuming `format` does no locale-specific work here. That needs a look before I treat the output as identical.

The same cleanup covers `TextFormatter.join`, `append` and `prefixed` in the exception logger, the cache-file paths and the migration keys. The `.cache` file names and the `JourneyMapPoints_`/`JourneyEvents_` keys have to come out exactly the same, or existing cached data will be missed. Once nothing uses the import, I'll delete it. A test should assert the exact exception message for each category, including a null or odd-case policy ID, and check that the cache file names stay the same.